The Screen2 form class is hard to read because many local variables and parameters carry leftover names. Some keep Scheme-style mangling such as event$Mninfo, var$Mnval$Mnpairs, component$Mndescriptors and init$Mnthunk. Others are misleading: event parameters have trailing "1" suffixes, the fourth argument of addToComponents is called forms although it holds an init thunk, and the object looked up during event dispatch is called curForm although it is a component. I want these locals and parameters renamed to plain, accurate camelCase so the code can be maintained. Behaviour, public method names and the shared runtime fields must not change.

The form class works like generated Scheme output. In Canvas1$Flung and Acinquantacent$Dragged the parameters are named x1, y1, startX1, currentY1 and so on. The trailing "1" means nothing and only gets in the way of reading. addToComponents names its last parameter forms, yet the comment beside it says each entry is (container constructor-class name init-thunk-or-false), and $define reads that slot with cadddr as the init thunk. In the dispatch code, curForm holds whatever is bound in the form environment under the component's name, and it is compared against the component that fired the event. That is a component, not a form. The startup section in $define uses locals such as event$Mninfo, var$Mnval, val$Mnthunk, component$Mninfo, component$Mntype, component$Mncontainer and component$Mnobject, where $Mn stands for a hyphen.

The problem is readability only. The mangled and misleading names make it harder to follow the three passes over the component descriptors: create, run property thunks, then call initialize. I want names that say what each value is: eventInfo, varValPairs, varVal, valThunk, componentDescriptors, componentInfo, componentName, componentType, componentContainer, componentObject, initThunk and boundComponent. For the event parameters I drop the suffix and use x, y, startX, prevX, currentX and so on.

I keep the rename to locals and parameters. The fields global$Mnvars$Mnto$Mncreate, components$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation and events$Mnto$Mnregister keep their names. Other code may refer to them by those names, probably reflection or runtime helpers, and I still need to check that before touching them. The same goes for method names such as Canvas1$Flung and Acinquantacent$Dragged. Event dispatch probably finds these by name, so they stay. Java parameter names are not part of the binary signature, so renaming them cannot affect callers.

I have to watch for collisions and shadowing. In the dispatch method, componentName is already a parameter and componentSymbol is already used, so boundComponent is a name that does not clash. Inside $define, the event-registration loop already declares componentName and componentNameString. The component loops also introduce a componentName, and componentSymbol is declared again in the creation loop. These are separate loop bodies, so each declaration lives in its own block scope, but I need to confirm the compiler accepts every one of them. The WrongType messages, such as "add-to-form-environment" and "add-to-global-var-environment", stay as they are. They are strings, not identifiers. The stray calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded also stay, so evaluation order and side effects are unchanged.

Nothing else in the file needs to change, and no other file should depend on these local names. The existing comments already describe the values by the new meanings, for example "init-thunk-or-false" and "The component's name must equal a public field of this class". So the comments and the code now agree.

As for tests, this is a pure rename, so the existing behaviour should be pinned rather than anything new. The form should still create its components in the right order with the right containers. Property thunks should run only when the slot is not false. Initialize should be called after all properties are set. A fling should still act only on the horizontal velocity. Dragging the coin should still enable tracking and move the sprite. A clean compile plus a smoke run of the screen covers it.